The pay-center tests only check orders paid at full price, with no gold or vouchers involved, and they only check the Citic WeChat web-pay page when it succeeds. So nothing confirms two things. First, that the amount due is shown after the player's gold and voucher are taken off. Second, that a payment the player cancels leaves that gold and voucher untouched. A cancelled web-pay page should also tell the player the top-up was cancelled. I want the tests to cover the discounted amount due, the cancelled order keeping the discounts, and both answers from the SwiftPass page.

Today chooseChannel opens the pay center for a price and asserts that the need-pay text equals "￥" plus the integer price plus ".0". That bakes in the assumption that the amount due always equals the price. Because of it, no test can give the player gold or a voucher, and no test can check the discounted figure. The Alipay test pays 12 and asserts only that the order's payPrice is 12.0, its ChannelID is "1" and its tradeStatus is 0 after the "用户取消" toast. The Citic test builds the H5PayActivity page once, with PayPlugin.nextResultCode set to "success", and waits for EvrelioPaySuccessFragment.

I give chooseChannel a separate needPay argument and compare the need-pay text against "￥" + needPay. The caller then says what the screen should show, instead of the helper deriving it from the price. A double prints as "6.0" or "18.0", which matches the old ".0" form, so the Citic call passes 18 for both values and keeps its meaning. I considered computing the amount due inside the helper from the gold and voucher. I decided against it because that would repeat the discount logic in the test, and a wrong rule could then agree with itself.

For Alipay I grant the user 5 gold and a voucher through EvrelioPayRoutes.grantGold and grantVoucher ("新人券", 1, 0). On a price of 12 I then expect 6 due. I read the 1 as the voucher's value, though that still needs a look at grantVoucher. The order's payPrice should be 6.0, not 12.0. The interesting edge is the cancel. After "用户取消", goldOf must still return 5.0 and voucher.used must still be false. A cancelled Alipay order must not consume either discount. The test name should say that the cancelled order keeps the gold and voucher.

For Citic I drive the page twice on the same started intent. The first run uses whatever PayPlugin returns by default and must produce the "充值已取消" toast. The second run sets nextResultCode to "success" and must reach the success fragment. The finally block now restores "NOTPAY" rather than "cancel". The Qd pay tests restore the same value in their tearDown, so "NOTPAY" is probably the plugin's default answer now. Whether the page maps "NOTPAY" to a cancelled result still needs a check in H5PayActivity. Reusing one page variable keeps the two runs readable.

assertFalse needs a static import. Beyond this file, EvrelioPayRoutes must provide grantGold, grantVoucher, goldOf and a Voucher type with a used field. The need-pay computation must also subtract gold and vouchers. I should check that these exist, or add them alongside. The Evrelio main-screen test grants gold too, so these helpers are probably shared.

Together the tests pin down four things. The amount due shown on screen is the price minus the gold and the voucher. The server order carries that reduced amount. A cancelled order leaves both discounts unspent. The Citic page reports a cancel with its own toast before a later success still lands on the success page.